On the locate-branch-by-location screen, if a user picks a state and a city and then switches to a different state, the old city is still remembered. Tapping locate goes ahead with a mismatched state and city. Instead, it should stop and ask the user to pick a city again.

Today the state spinner's selection handler sets SelectedState for any position above 0 and calls populateCity. It never clears the city that was chosen before. So after Maharashtra/Pune, switching to Karnataka leaves SelectedCity as "Pune", and the locate check probably sees a non-empty city and starts the next activity. The city spinner's onNothingSelected also assigns to a lowercase selectedCity. That is a different name from SelectedCity, so the reset there probably never reaches the field the locate check reads. I'll switch it to SelectedCity.

The simplest fix is to reset SelectedCity to an empty string in the state handler, just before populateCity. I don't want to rely on the city spinner firing a callback after its adapter is repopulated, because that timing is unreliable. The placeholder at position 0 is still ignored, so choosing it leaves both fields alone. The test picks Maharashtra, then Pune, then Karnataka, and taps btn_locate. It expects no started activity and the toast "Please select City."